The search screen's content lambda no longer type-checks. When it opens the main view-model sheet and the settings screen, it hands its composer to AppTheme.ViewModelSheet and AppsScreenKt.SettingsScreen, but those functions expect different composer types. The call sites need to compile against the current signatures without changing what is rendered, in what order, or with which flags.

Both branches of this lambda pass the composer straight through. One calls AppTheme.ViewModelSheet with the main view model and a wrapped SearchScreenLambda2(1, activity). The other calls AppsScreenKt.SettingsScreen with six view models. The callees probably declare app.slots.t_2 and app.slots.Composer for that parameter, while the local composer's static type does not match either, so neither call compiles. I could retype the local or loosen the callee signatures. But the local is shared with the V/Y skip logic and the l1.f_2.e wrapper, and the signatures have other callers. FavoritesScreenContent, ShortcutRow, DialogContent and ListItemContent are all getting the same treatment: a cast to app.slots.Composer at the call site. So I'll cast here too, to app.slots.t_2 for ViewModelSheet and app.slots.Composer for SettingsScreen. The skip condition on changed & 3, the 48 and 299528 flags, and the reading of each view model through getValue all stay as they are.

The main risk is that a cast only satisfies the compiler. If the runtime composer does not implement those types, the screen fails with a ClassCastException instead of a build error, so I still need to confirm what the runtime instance is. The settings call also places two AppListViewModel types from different packages side by side. SearchActivity now builds resultViewModel as app.settings.ui.AppListViewModel, which matches the cast in third position here. A test should launch the search activity, open both the sheet and the settings screen, and check that they render with no cast failure.